The error dialog task in the login SDK is hard to read. Its constructor takes parameters named `i` and `str`, and its locals are called `str`, `str2`, `string` and `view`. Magic literals stand where Android has named constants: `ColorDrawable(0)` for a transparent background and `setVisibility(8)` for hiding the cancel button. Anyone maintaining the error path has to decode what each value means before they can reason about it. Please make this class readable with meaningful names and the platform constants. The dialog's text, title, buttons and behaviour must stay exactly as they are.

The `run` method checks that the manager's activity is alive. It starts from the localized "Neo_click_again" text and swaps in the server message for codes -1, 1900007 and 1901011. It builds "CODE:<code>(<pendingCode>).\n" plus that text, and uses the message alone for code 146. It lazily creates a `NeoPayDialog` on the manager's `loginCallback` and gives it a transparent background and `setCancelable(false)`. Then it sets `layoutName` and the "Neo_initFailure" title, hides the cancel button, and sets the "OK" confirm label. The logic is fine. What hurts is that every name is opaque, so the comments have to carry the meaning on their own.

I want a pure rename plus constant substitution. The constructor parameters become `code` and `message` to match the fields they fill. The retry or server text becomes `hint`, the composed body `dialogText`, the title string `title`, and the button view `cancelButton`. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which has the same value of zero, and `setVisibility(8)` becomes `View.GONE`, which is also 8. That needs an import of `android.graphics.Color`. I will not restructure the condition chain, or pull the code list or dialog setup into helpers. That would be a behavioural-risk refactor mixed into a naming pass, and the codes and format string need to stay byte-identical. The comment that refers to `str2` has to be updated to `dialogText` so it stays accurate.

Other small runnable and callback classes get the same treatment, with constructor parameters renamed to match their fields. In the text watcher, the `TextWatcher` parameters take the names Android documents, `start`, `count`, `after` and `before`. Those renames don't change what callers see, because Java binds arguments by position. I should check that no reflection or serialization depends on the local or parameter names. That is unlikely for locals, but worth a quick look.

Edge cases come out unchanged: a null or finishing activity still skips the dialog, a null `cancelButton` is still guarded, and reusing an existing dialog still updates `layoutName`, the title and the buttons without recreating it. A test should pin the exact dialog text for a normal code, one of the override codes, and 146. It should also assert that the cancel button ends up `GONE` and the background color is 0, so this change can be shown to be behaviour-neutral.